Column layout nodes in our hand-written composable lambdas get their measure policy through a composable helper that takes the composer and a changed-flags value. We want to build the policy directly from the arrangement and alignment. That removes a needless composer round trip, and every call site should follow one consistent pattern.

In DispatchingLambda4, the column branch runs only when composer.shouldExecute passes. It then gets its measure policy from ColumnLayouts.measurePolicy, passing Arrangement.Top, Alignment.Start, the composer and a literal 0 for the changed flags. The policy is then used alongside the composite key hash, the local map and the materialized modifier. The policy depends only on the arrangement and the alignment, so routing it through the composer adds composer calls and a magic flags argument for no real gain. I will build it directly with the ColumnMeasurePolicy constructor and import it from androidx.compose.foundation.layout. This probably also changes slot-table use, because the helper likely remembers the value, so how this behaves on recomposition still needs a look.

I prefer the constructor over keeping the helper with corrected flags because the helper's parameter list is already inconsistent across files. Some call sites pass 0, some 6, some 54. Dropping the flags and composer parameters removes that source of error. Sibling files that call ColumnLayouts, ColumnLayout or RowLayouts need the same conversion, with RowMeasurePolicy used for rows. A test should confirm that the column still lays out its children top-start and recomposes cleanly.